The Room data-access classes for the local database, starting with the staff DAO, refer to library classes by short, unclear names that do not match the type and method names the Room and SQLite support libraries publish. Nobody can read or review these classes, and they probably do not build against the Room dependency. The same roles even carry different short names from one DAO to the next. I want these classes written against the libraries' public API, with behaviour unchanged: same SQL, same parameter binding, same cursor handling and cleanup.

Right now StaffDao_Impl keeps its database as a j_2, an insertion adapter typed c<Staff> and an update adapter typed b<Staff>. Both adapters override bind with a parameter of type f_2 from e.s.a. In getStaff a query is built with m_2.d(_sql, 1) and run through androidx.room.s.c.b(__db, _statement, false, null). Every column index comes from androidx.room.s.b.b(_cursor, name), and the statement is freed by calling _statement.j() in the finally block. The logic is readable and the comments describe it. The types and calls it uses are not.

None of these names say what they are, and they are not Room's public class names. The other DAOs make this worse. TaskStaffDao_Impl uses g0, l_2 and k0 for the database, the insertion adapter and the query. The meter DAOs use d2, u0 and h2 for the same jobs, and m2 for their prepared statements. Nothing here is stable to build or maintain against, so the fix is to name the real library types.

I can tell each role from how it is used. The type passed to both adapters and kept as __db is RoomDatabase. The adapter that backs the INSERT OR REPLACE is EntityInsertionAdapter. The one whose bind adds staffId at position 15 for a WHERE clause is EntityDeletionOrUpdateAdapter. The bind parameter is SupportSQLiteStatement, which fits the bindNull and bindString calls already inside the bind bodies. The m_2 factory becomes RoomSQLiteQuery.acquire, and j() becomes release(). The query helper is DBUtil.query, called with the same arguments, and the column lookup is CursorUtil.getColumnIndexOrThrow. I could instead write small wrapper classes under the short names that forward to the real types. That only hides the problem and adds a layer nobody needs, so I am renaming at the call sites.

Behaviour must not move. The 14 insert bindings and 15 update bindings keep their order and their null-to-NULL handling. getStaff still reads only the first row after moveToFirst. The finally block still closes the cursor and releases the statement even when a column read throws. Release matters because the query object probably goes back to a shared pool. Looking columns up by name keeps reads independent of column order under SELECT *. A missing column should throw, as the method name getColumnIndexOrThrow says.

The sibling DAOs need the same treatment. TaskStaffDao_Impl needs bindLong for addTime and the choose flag. The meter task and task-item DAOs need SharedSQLiteStatement for their prepared delete statements. Other DAOs outside the files I have looked at probably use these names too. I also need to check that whatever builds these DAO objects passes a RoomDatabase, and that no other code still refers to the old short names.

A test should run against an in-memory database. Insert a Staff with some fields null, read it back with getStaff, and check every field, with the nulls still null. Insert a second Staff with the same staffId and confirm it replaces the first. Update a Staff whose staffId has no row and confirm nothing changes. Update an existing Staff and confirm its staffId stays the same. Call getStaff with an unknown id and check the result, probably null, and that nothing throws. Repeat these calls several times to show statements are released and reused without trouble.